The push check in OrderTest can leave stale state: UnionPush keeps its value from an earlier run, an unsuccessful HTTP response is never closed, and when the location step throws, the error is only printed and the handler never learns that it failed. These should be fixed so the screen reacts correctly.

CheckPush fires HttpFactory.TestPush, and the OkHttp callback writes UnionPush, which the handler reads later. Nothing resets UnionPush before a new request. So if the handler reads it before the callback runs, it sees the previous result as if it were current. I reset it to -1 at the start of CheckPush so "no answer yet" is distinct from a real value like 0. Whether the handler treats -1 that way still needs a look. In onResponse only the successful branch uses the response. The other branch leaves it open, which leaks the connection, so that branch should close it.

Further down, the catch block around the location logic only calls printStackTrace. The handler is never told, so the UI probably waits forever. Sending MyHandler.LocationFail from the catch fixes that. A test should check three things: UnionPush is -1 right after CheckPush, an unsuccessful response gets closed, and an exception leads to LocationFail.